Colour helpers are scattered and inconsistently named: call sites use several different names for the same contrast check and for turning a colour int into a palette string. I want one colour utility with consistent names, so every screen converts and checks colours the same way.

The settings screen builds a ColorPalette for its collapsing app bar from the header's scrim colour and white, and it turns each int into the palette's string form through ColorUtils.fromInt. Elsewhere, call sites check the same "does this colour stand up against white" rule under different names: isColorValid, contrastsWith, isSufficientContrast and isColorSet. I am consolidating these into a single ColorUtils. It will have one contrast check, isContrasting, with a 3:1 ratio, and one formatter, toHexColor, that writes "#AARRGGBB", the form parseColor reads back. So this call site switches to toHexColor for both palette.primary and palette.primaryAccent.

Keeping alpha in the string matters, because a scrim colour may well be translucent, and the palette is probably parsed again later in getThemeBuilderForTopBar. Each renamed caller in the other screens needs the matching update. A test should check that parseColor(toHexColor(c)) returns c, including for opaque white and for colours with partial alpha.